The cleanup task's status notification is built with builder calls whose names are unclear: single-letter methods and fields on `NotificationCompat.Builder` that don't match the support library's public builder API. As a result, the code is hard to read. It probably also fails to compile or behaves unpredictably against the library the project uses. I want the notification built through the library's documented builder API. The visible behaviour should stay the same: the localized title with the freeable size, the icon, the localized result text, tapping to open the main screen, and no progress bar.

Right now each language branch creates a `NotificationCompat.Builder` on the "IxmeTix" channel and calls `c(...)` with the localized message containing `sizeText` and `unit`. It then sets `m.icon` to the launcher mipmap. When the task finishes, each branch calls `b(...)` with either a success or a failure sentence. It assigns a `PendingIntent` for `MainActivity` to the field `f`, clears the progress with `setProgress(0,0,false)`, and posts the result of `a()` under id 0. The intent of each call can only be read from the arguments. `c` receives a title-like string, `b` a body sentence, `f` a PendingIntent, and `a()` produces what `notify` expects.

The problem is that these names are not part of the builder API I compile against. They are unclear, and nothing guarantees they resolve to the intended members. The single properly named call in the middle, `setProgress`, shows that the builder's named API is expected to be present. From the arguments, `c` clearly corresponds to `setContentTitle`, `b` to `setContentText`, and `a()` to `build()`. The field `m` holds the underlying `Notification`, so it becomes `mNotification`. `f` holds the tap target, so it becomes `mContentIntent`.

I am keeping the two field writes as field writes, on `mNotification.icon` and `mContentIntent`, rather than switching to `setSmallIcon` and `setContentIntent`. That keeps the change a one-to-one renaming with identical behaviour in every branch. I still need to confirm that those fields are accessible from this class in the library version the project uses. If they are restricted, the setters are the fallback and would produce the same notification.

Edge cases are mostly about preserving what already exists. The title strings, body strings, channel id, request code 0, flags 0 and notification id 0 all stay exactly as they are. Each run still replaces the previous notification rather than stacking a new one. The progress bar is still cleared before posting. The six language branches are duplicated almost verbatim, so I have to rename consistently across all twelve result paths and all six setup paths. A single missed `b` or `a()` would leave that language broken while the others work.

Beyond this class, other code in the project probably uses the same letter-named builder members. Any other notification code needs a look for the same pattern, and the library dependency and imports need checking so that `NotificationCompat.Builder` resolves to the version that exposes these named members. I am not reworking the duplicated branches into a shared helper here. That would be a reasonable follow-up, but it would mix a readability refactor into what should be a behaviour-preserving correction.

A test should pin down the notification that gets posted for each language and each result. The title should match the localized string with size and unit. The text should match the success or failure sentence. The icon should be the launcher mipmap, and the content intent should target `MainActivity`. There should be no progress indicator, and the notification should be posted with id 0. A Robolectric-style test that captures the `Notification` passed to the `NotificationManager` would cover this. Asserting on the extras for title and text, and on `contentIntent`, would catch a branch whose renaming was missed.